The front/back/side detector factory no longer fits the reworked detection API that the other detector factories and the shooting view model now use. The names it passes when building rectangle-size filters, per-detector settings and the per-step detection configuration are the old ones. It also uses the number-text filter without importing it. The factory needs to build against the current API while every step keeps exactly the same detections, filters, regions and slot assignments. Otherwise front, side and back automatic shooting stops working for the documents that use this factory.

Today this factory builds one DetectionConfiguration per shooting step. The front step wires up rectangle, face and text detection. The back step wires face, a text check that runs on qrCodeDetector, and an ID-number text check in the lower-right area. The side step wires face plus a number-text check. Every Detection is built with the old named arguments: rotation, filter and constraint. The rectangle one carries a RectangleConstraint wrapping the rectangle detector's settings. RectSizeFilter takes maximumRect, minimumRect and minimumArea. DetectionConfiguration takes face, rectangle, qrCode and text. The sibling factories are moving to renamed parameters: rotationDirection, filter, and rectDetection, faceDetection and textDetection on the configuration. So this file has to follow, or the module won't compile.

The fix is a rename pass that keeps every value as it is. On Detection, rotation becomes rotationDirection. The rectangle settings stop being a RectangleConstraint and become the detector's own option type, RectangleDetector.Option(rectangle), passed as detectorOption. Every other detection passes null there, as it already does today. On RectSizeFilter the bounds become maxFrame, minFrame and minArea. On DetectionConfiguration the slots become faceDetection, rectDetection, barcodeDetection and textDetection. I keep named arguments everywhere rather than switching to positional ones. IdCardDetectorFactory passes one argument positionally, but the detector-option slot is easy to mix up when seven of the eight detections pass null there. With names, a wrong mapping fails to compile instead of quietly swapping slots.

The mapping needs the most care on the back step. Its "text" detection uses qrCodeDetector and sits in the old qrCode slot. The comment there says this is intended, and that the back has no rectangle detection. It must land in barcodeDetection, not textDetection. The ID-number detection on textDetector goes in textDetection. The front step has no barcode detection and the side step has no rectangle or barcode detection, so those slots stay null.

The values themselves must not drift. These include the aspect ratio range around 0.63829786 with its 0.8 and 1.2 factors. They also include the 0.8-by-0.8 minimum area derived from idFrameRect, mildlyEnlargedRect as the upper bound and shrunkRect as the lower bound. On the front step, face detection uses rotation.reverse() while the others use rotation. The NegateFilter wrappers on the front face and text checks also stay as they are. The narrow and wide tilt ranges stay on the same steps. The lowerRightRegions and numberRegions bounds for the number checks are only renamed.

The side step calls NumberTextFilter() without an import. It lives in the filter package alongside TextFilter and RectSizeFilter, so it gets an import next to them. The RectangleConstraint import goes away and RectangleDetector comes in for its Option type. I should still check that RectangleDetector.Option takes the rectangle settings as its single constructor argument, the way RectangleConstraint did. I should also check that NegateFilter and FilterUtils.combine still accept the filters unchanged. The IdFrame factory now casts inside a CustomFilter, which hints that filter typing shifted. That doesn't touch the filters used here, but it's worth a compile check.

A test should pin down, for each of the three steps, which configuration slots are filled and which are null. It should check that the back step's barcode slot holds the qrCodeDetector-backed detection and that only the front step carries a RectangleDetector.Option. The front face detection should rotate opposite to the others. A RectSizeFilter check should accept a box matching idFrameRect's proportions inside the bounds. It should reject a box that exceeds mildlyEnlargedRect, falls inside shrunkRect, or lacks the minimum area.